When a translation request comes back flagged as invalid, the home screen never shows the retry dialog. The screen's launched effect is keyed on and tied to TTS readiness instead of the invalid-translation flag. Users are left stuck with a failed translation and no way to retry or cancel, so the dialog should appear whenever that alert is raised.

In HomeScreenKt the remembered suspend block is built from TtsEffect, and its key is getTranslationState(uiState).isTtsReady(). So the effect runs only when TTS readiness changes, and it does TTS work. Nothing on this screen reacts when showInvalidTranslationAlert flips. The app already has a coroutine type, ErrorDialogCoroutine, that checks the current TranslationUiState's showInvalidTranslationAlert and, only when it is set, shows the retry dialog with DialogActions. So the fix is to key the effect on getShowInvalidTranslationAlert() and remember an ErrorDialogCoroutine built from context, uiState and translationVm. The remember's changed checks on uiState, context and translationVm stay as they are. I am not adding a separate effect, because that would mean another group and key for the same slot.

For this to compile and work, ErrorDialogCoroutine needs its create argument order and imports put right. TranslationViewModel needs clearLanguages() for the cancel path. DialogActions needs its retry to call startTranslation$default. The TTS effect probably needs a check to see whether it is still launched somewhere else. A test should pin down two things: the dialog appears once when the flag becomes true, and it stays hidden when the flag is false.